The generated fc2Inst output for a pNet always gives the net a count of 1 ("net 1"), even though that net has no states and no edges. The output should report 0 for such an empty net, so that the file matches what the net really contains.

In PNet2FC2Translator, the code that builds the instantiated fc2 creates nets[0] as a NetNode with an empty Fc2Table array and an empty Vertex array, and passes 1 as the last argument. The comment just above says the net has no states and no edges, so that 1 contradicts the contents. It gets serialised as "net 1" in the .fc2Inst file. The smallest fix is to pass 0 there. I won't change how NetNode prints that number, because other callers probably depend on it. Whether anything reading fc2Inst files expects a positive value here still needs a look.

The tests in ProgramsTest for Test1 and Test2 assert the exact fc2Inst text, so their expected strings have to change from "net 1" to "net 0". The hook and vertice lines stay the same. The tests pin down that an empty instantiated net reports 0, and that the non-Inst fc2 output is untouched.